The image cache code carries leftover noise that makes it harder to read than it needs to be. A redundant cast to Object sits on the key passed to eviction, and a throwaway local holds the placeholder image before it is assigned. Tidy both so the intent is plain, with no change in behaviour.

In the expiry sweep, ImageCache calls cache.evict((Object) key). The cast adds nothing, because any key reference already widens to Object. Removing it keeps the same call, unless evict has an overload that the cast was steering away from. That needs a quick check. In the loading path, when image is null or has no data, the code builds a new Picture into a local imgi, sends request 110 for the number n, and only then assigns imgi to image. Assigning straight to image is simpler. The one ordering difference is that image becomes non-null before the request goes out, and nothing in these lines reads image in between. loadedAt is still set afterwards either way.

The same cleanup is happening in other files: dropped Object casts on collection calls, StringBuffer chains turned into plain concatenation or direct arguments, and an explicit super() removed. So I'm keeping this file consistent with them rather than restructuring anything. A test should confirm two things. Entries are still evicted only when the idle time divided by 1000 exceeds 60. A missing or data-less image still yields an empty Picture and exactly one request.